The chat message row binding for travel chat, ItemChatAgentBindingImpl, still uses the project's own text-binding helper and its own DataBindingComponent. It also calls the old click method on the listener. The other item bindings in the app are moving to the standard androidx data binding text adapter and component, and to a single click-listener method. This row has to follow them so that it still compiles against the shared listener, and so that message, name and time text, plus attachment-row clicks, keep working the same way as in the rest of the app.

Right now the executeBindings path in this row sets six text values through com.fenvora.TextBindingAdapter.setText. Those are the message text on both the own-message and agent views, the sender name on two views, and the time on two views. The class imports com.fenvora.DataBindingComponent. Its click dispatcher handles source ids 1 and 2 and calls viewClicked.onItemClick for each one. Id 2 comes from the second attachment recycler, mboundView9, which uses the same item_chat_attach_show layout.

What drives this is that the sibling bindings are being changed over. The approval flow, main shift and reim task bindings are all switching to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. Their listeners now get onItemClicked, where before they got onItemClick or onViewClicked. If the listener type this row depends on has renamed its method, the current onItemClick call probably will not compile. I still need to check which interface mCallbackMessageList's target is declared against. The siblings move to ViewClickAdapter3.ViewClickCallback, and this class's implements clause and callback construction may need the same change.

I am keeping each change narrow. I swap the text adapter call by call, and I leave the HTML-to-Spanned conversion and the visibility logic as they are. TextViewBindingAdapter.setText takes a CharSequence, so the spanned message and the plain strings both pass through unchanged. A null value should still clear the view, but that depends on the androidx adapter, not on anything in this file. Both switch cases call the same method with the same arguments, so the two attachment lists still behave the same.

I also need to check the remaining com.fenvora.TaskViewUtils2 calls. I also need to check that any other user of com.fenvora.TextBindingAdapter or com.fenvora.DataBindingComponent is migrated as well, before those classes can go away. A test should bind an item, once as an own message and once as someone else's, and confirm that the message, name and time text appear. It should then fire callbacks with ids 1 and 2 and verify that onItemClicked gets the same object and position. It should also check that nothing happens when viewClicked is null.